The playback screen sets view visibility with bare numbers (0, 4, 8), so readers must remember which number means visible, invisible or gone. This affects the artwork fallback label and the duration field. The same cleanup is under way in the other fragments. I want these calls to say what they mean, with no change to what the user sees.

In PlaybackFragment, onResourceReady sets artworkTextView to 4, and onLoadFailed sets it to 0 before showing the "image not available" text. The branch with no artwork source also sets 0, because no Glide callback will fire there. The duration field textView3 gets 8 for MediaType.IMAGE and 0 for any other type. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same. The gain is readability and consistency with ChangeObserver and GalleryResultConsumer, which get the same treatment. I keep INVISIBLE rather than GONE on successful load. Switching it would change layout, since the label would stop taking up space over the artwork, and that is not part of this cleanup.

Those other files need an import of android.view.View. I still need to check whether PlaybackFragment already imports it. The class implements an interface that probably lives under View, but I'll confirm the import compiles. A test should pin down that the label ends up invisible after a successful load and visible after a failure or with no source. It should also check that the duration is hidden for images and shown with formatted text otherwise.